Deserializing a `VitFollowersTimeline` timeline key from input that never supplies the value field at index 0 does not fail cleanly. The value stays null, and building the key then hits a null assertion. Such input should instead be rejected with the standard serialization error for a missing required field, naming the field, so callers can handle it like other malformed input.

Today `deserialize` in `VitFollowersTimelineSerializer` starts `value` as null and loops over decoded element indices until the structure ends. If index 0 never appears, `value` is still null after `endStructure`. The constructor call then does `value!!`, which throws a NullPointerException rather than a serialization error. The comment even claims such input builds the key with a null value, which is wrong.

After `endStructure`, I'll check for a null `value` and throw kotlinx's `MissingFieldException` with the field name "value" and `descriptor.serialName`. That is the exception generated serializers use for absent required fields, so callers catching `SerializationException` will handle it. I'll leave the existing `!!` alone, since it becomes unreachable. I'll also correct the comment. Tests should cover two cases: an empty object must raise `MissingFieldException` mentioning "value", and input that includes index 0 must still deserialize normally. I'd check whether other timeline key serializers follow the same pattern.